For the Axpert family, the app cannot yet tell which model codes use the second LED layout. As a result, the LED settings for those inverters are probably handled the same as for every other model. The app needs a way to recognise those models from the model code the device reports, so that their LED handling can differ.

JudgeUtil already groups devices with static predicates such as isVIV, but nothing classifies the Axpert model code. That code is the QGMN reply without its "(", for example "037", and is "(NAK" when a model has none. I'll add a static check that takes this code string. It returns true for the specific three-digit codes that use the second LED type: 046 through 049, 052 through 054, 058, 061, 063, 065, 070, 082 and 083. Anything else returns false, including "(NAK" and an empty string.

I'll match exact strings rather than parse a number. Codes like "(NAK" are not numeric, and the set is not a contiguous range. A null argument returns false instead of throwing, because the code may not be filled in before matching finishes. The callers, probably in the P30 protocol or its processors, still need a look to wire this in. A test should pin every listed code as true, plus near misses like "050", "062", "(NAK", "" and null as false.